When an admin removes a member from an office/site, the member's card gives no sign that the removal is in progress. The card should show that this particular user is being removed while the removal runs. That stops repeated taps and makes the action visible.

The file already maps generic viewmodel state onto screen-specific names through private extension properties. InviteViewModel has membersBySite and loadingSites, which cast its roles and selectedIds. The site member list, though, is backed by AdminSearchViewModel, and nothing in this file exposes which user is mid-removal. By the comment I'm writing, AdminActionsSuspend.removeFromOffice sets that viewmodel's selectedItem to the user being removed and clears it when done. That still needs a check against the action code.

I'll import AdminSearchViewModel under the alias SiteViewModel, matching the existing alias style. Then I'll add a private removingUserId getter that returns selectedItem. I won't add new state, because the existing field already carries the value. Unlike the neighbouring properties, this one needs no unchecked cast. The user card then compares its user id with removingUserId to show progress. A test should confirm the card shows the removing state only for the matching user, and that the state clears after removal finishes or fails.